The player screen's fragment is named VideoPlayerFragment2. The name says nothing about what the class does and suggests it is a leftover second copy. It should get a name that describes its role, a pager over a video's chapters, so the code is easier to read and maintain.

JVideoPlayerActivity hosts VideoPlayerFragment2. It adds the fragment through newInstance(videoId, chapterId) into fragment_container_view once chapterId is settled. The class already implements the ChapterPagerAdapter listeners for chapter picks, payment and player clicks, so it is really a chapter pager. The "2" suffix is unclear and misleads whoever reads it. I am renaming the class to ChapterPagerFragment and keeping its newInstance signature and argument keys as they are, so the activity only needs its import and the call site updated. I considered a thin alias or keeping the old class as a wrapper, but that would leave the confusing name alive for no benefit.

Other places still mention the old name. These include the activity's doc comment, the comment on the ActivityVideoPlayerBinding class, and the fragment file itself, which moves to match the new class name. Anything else that references VideoPlayerFragment2 needs a look, such as other callers, layout tools attributes, proguard rules or tests. A build plus a check that the activity still opens the chosen chapter is enough to confirm this.